Passenger ages for seat availability are currently computed at the segment's arrival date. For overnight or multi-day trips, this can place a passenger in the wrong age band near a birthday. The mother-and-baby and with-child options should use age at departure, matching how tariff age rules are evaluated. That way seat options and fares agree.

In SeatAvailabilityResolver, two age lists are built with calculateAgeInYears(segment.arrivalDate). One is filtered to passengers whose index is not in segmentSelection.passengerIndices and drives motherWithChildNotAvailable, which needs someone under 1 and someone aged 10 or over. The other covers every passenger and drives withChildNotAvailable. If a child turns 1 or 10 between departure and arrival, the arrival-based age flips these checks differently from the fare logic. The tariff provider's pupil, senior and junior rules are also being moved to departureDate, so the whole segment should use one reference date.

I'll switch both lists to segment.departureDate and update the comment that says ages are taken at arrival. isBuyingForSelf relies on segment.isChild, and I'm not sure which date that uses internally. It probably needs a look so it doesn't still measure at arrival. A test should use a segment whose birthday falls between departure and arrival. For example, a baby turning 1 overnight should still be under 1 at departure, so mother-and-baby remains available.